The remote-instance constructors on ItemPropertyProxy have misleading parameter names. The first argument is called host, but it is forwarded as the class identifier. The second is called domain, but it is forwarded where the machine name belongs. Callers who go by the names pass values in the wrong slots. The names should match what the constructors actually do, in the same style as the other proxies.

The public constructor takes (host, domain, auth) and passes host first, then the fixed interface id "000630a7-…", then domain, then auth. The protected one takes (host, theCLSID, domain, auth) and passes them straight through. Some sibling proxies call super as (progId, iid, host, authInfo), so Dispatch probably expects that order. That makes the current names wrong. What is called host is really the clsid, and what is called domain is really the host. The code is fine; only the names mislead, and they invite callers to swap arguments.

I will only rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo. I will not reorder the arguments. Reordering would silently break every existing caller, since the swapped arguments are all Strings and the compiler would not catch a swap. Renaming keeps the signatures and runtime behaviour identical. The other proxies with the same problem get the same names. A test, if any, should only check that the forwarded order to Dispatch is unchanged.